The track-info code in the radio activity hands its callbacks to helper classes named only Radio106707Closure15 through Radio106707Closure18. Those names say nothing about what each one does: listening for live-stream info, listening for podcast track info, falling back when lookup fails, or showing an error. Anyone reading or debugging the track-info flow has to open each class to find out. Each helper should have a name that tells its role, and the behaviour should stay exactly as it is.

When a track-info request comes in, the activity branches three ways. For a live stream whose URI passes isNotLastBad, it builds a StreamInfoTask2 with a result listener. For a podcast it builds a track-info listener. If the podcast lookup cannot start and the handler exists, it posts a runnable that shows basic info built from the item's title and description. In the outer else branch, when there is no usable item, it posts a runnable that shows the "unable to get track info" toast. All four helpers currently carry numbered Closure names. I will give them role-based names: Radio106707StreamInfoListener, Radio106707TrackInfoListener, Radio106707TrackInfoFallback and Radio106707TrackInfoError. The call sites in this method change only the type and constructor names; the constructor arguments stay the same.

I am renaming rather than turning the helpers into anonymous inner classes. They reach into the activity through static helpers such as clearTrackInfoItem and resetTrackInfoScroll, and keeping them as small top-level classes leaves that access pattern alone. The new classes must keep the same bodies: the same dialog ids 3 and 2, the lastBadHtml check on -3 and -1, and the same order of field resets. The old Closure15 through Closure18 files have to be deleted, and I still need to search for any other references to them. Nothing here changes behaviour, so a build plus a quick check of both the stream path and the podcast path is enough.